The skill and gauge classes cast the result of getOriginal() to ServerPlayer or Player in many places, even though the patch type already returns that type. Drop these redundant casts so the code is easier to read and IDE or compiler warnings go away. Behaviour must not change.

In the bow innate skill, onS1 and onS2 both get a ServerPlayerPatch from getServerExecutor() and then write (ServerPlayer) playerPatch.getOriginal(). The same pattern appears in the sword, scepter, gauge and bonus-event classes. Since the assignments compile without the cast, getOriginal() on a ServerPlayerPatch already gives back a ServerPlayer, so each cast only adds noise and warnings. In the one drawOnGui spot that uses Player, the cast is probably just as redundant. I'll check that before removing it.

I'm only removing the casts. I'm not adding a helper, because the typed return already covers it. Where a method re-casts inside a log call, or in a delayed lambda as in GiantSwordSkill, I'll reuse the local player instead. The patch hands back the same entity either way, so that should be equivalent, but I'll confirm it in that scheduled task. There is nothing new to test. A clean compile with the same skill behaviour is enough.